The team field in the edit-match form is harder to read than it should be. Its constructor calls the text it shows a "hint", but it passes that value straight into the field's label. The dropdown scope arrives under the anonymous name `it`. The value-change and dismiss handlers are nested lambdas written inline inside `remember` blocks. I want this code tidied so the names match what they mean and the handlers read clearly. What the user sees and how the menu opens and closes must stay exactly the same.

Today `TeamFieldMenuBox` takes `hint` and forwards it as `NumberField`'s `label`, so the parameter name is simply wrong. I rename it to `label`. The `invoke` parameter `it` reads like an implicit lambda argument even though it is the `ExposedDropdownMenuBoxScope`, so I call it `scope` and use it in both `menuAnchor()` and `exposedDropdownSize()`.

The value-change handler is a lambda inside a lambda inside `remember(onValueChange, expanded)`. It forwards the new text and then sets `expanded.value = true`, so typing reopens the menu after a dismissal or a pick. The dismiss handler sets `expanded.value = false`. I move each into a small named callable, `TeamFieldValueChange` and `CloseTeamMenu`, built inside the same `remember` keys, so a new handler is created only when those inputs change, as now. I keep the reopening comment next to the call site. I choose named types over simply reformatting the lambdas because the screen content class is getting the same treatment. It loses its `Lambda` suffix, swaps fully qualified `Column`/`Modifier`/`Arrangement`/`Alignment` for imports, and gets a `MatchNumberChange` handler, so the style stays consistent. `EditMatchScreen` must construct the renamed content class, and any caller that passes `hint` by name probably needs a look.

This is meant to change no behaviour. A test should pin down that typing calls `onValueChange` with the text and sets `expanded` to true, that an outside click closes the menu, and that the menu stays hidden while the value is blank.